The click listeners for the discover download list cast each item fetched from the adapter's data to DiscoverAudioItem by hand. The cast is noise, and it hides that the adapter should hand back typed items. I want the item lookups to read cleanly without casts.

In CancelCacheClickListener, onClick gets the position from adapter.getDataPosition(holder). It checks that the position is at least 0 and below getDataCount(), then reads adapter.getData().get(position) and casts the result to DiscoverAudioItem. It passes that model to CancelDownloadClickListener inside a confirmation dialog. PauseButtonClickListener and FavoriteClickListener do the same lookup with the same cast. The casts are needed today because getData() probably returns a raw or loosely typed list.

The better fix is to make the adapter's data typed as DiscoverAudioItem so getData().get(...) already has the right type, and then drop the cast at every call site. That work is in the adapter, which still needs a look. The other option is to keep the casts and suppress warnings, which hides the problem and leaves each listener open to a wrong-type item. Behaviour stays the same, including the bounds check and the dialog. The thing to verify is that the project compiles, and that cancel, pause and unfavorite still act on the item at the clicked position.